The Cydedex payment view model no longer compiles against the current account-details model, the name helper and the web-log error entry factory. Their names have shifted: the customer name property, the way names are split into first and last, and the parameter and field names for error log entries. The payment and logging flows need to build again with the same behaviour as before.

CydedexViewModel reads soCoAccountDetails.customerName and passes it to a free function, splitNameIntoFirstAndLast. It does this in two places: in makePayment, to get firstName and lastName, and later when building CustomerDetail next to the billing Address. The shadow-record cleanup loop calls WebLogEntryFactory.getWebLogEntryCydedexError with the named arguments accountNumber and operatingCompany. It then copies the entry with targetSite set to "Deleted shadow payment record from queue". These references appear to be out of step with the types they use. The account property seems to be spelled CustomerName now. Name splitting probably lives as a String extension. The factory probably takes accountNo and opco. The log description probably belongs in eventDesc rather than targetSite. I still need to confirm each of these against the model, the extension and the factory before editing.

The fix is to use those names at every call site and leave the logic alone. Both name splits should use the extension so they stay consistent. The log message text and the arguments passed (userSettings.accountNumber, OperatingCompany.opCoName(userSettings.opCo), accountType) should stay the same. Moving the message from targetSite to eventDesc changes what the log entry records, so I should check that eventDesc is the field meant to hold an event description. A test should check that first and last names come out as before for single-word and multi-word names. It should also check that the deleted-record log entry carries the message in eventDesc.